The interactors, HistoryInteractor among them, still hold the old remote TlsApi client and return RxJava 1 `rx.Single`. The rest of the app is moving to the app.tls API service and RxJava 2. History loading should use that service and return RxJava 2 `Single`s, so both kinds no longer have to live side by side.

HistoryInteractor takes its network client as `api: TlsApi` from the remote package, and loadHistoryList returns `rx.Single<*>`. The sibling interactors also take `api: TlsApi`: ListInteractor, BalloonRGSInteractor, BalloonGNSInteractor, DictionaryInteractor, BalloonRepairInteractor and ProfileInteractor, and the first four of them also use `rx.Single`. I am moving all of them together, so every `api` parameter becomes `ApiService` and every `rx.Single` becomes `io.reactivex.Single`. HistoryInteractor also depends on ListInteractor, which is one more reason to migrate both at once. A partial switch would leave mixed Single types where these classes meet.

The constructor keeps its parameter order and changes only the type at the fifth position. HistoryInteractor__Factory must ask the scope for `ApiService.class` in that slot instead of TlsProvider. The module probably needs to bind ApiService too, and I still need to check that. The body of loadHistoryList probably calls the api and the mappers in ways whose signatures differ between RxJava 1 and 2, such as subscribeOn and map, so those calls need a look. A test should resolve HistoryInteractor from a scope that provides ApiService. It should also check that loadHistoryList returns an RxJava 2 Single that emits the mapped list.